The search screen's binding class uses property names that do not match the variables its layout declares. The layout's ids are showBack, text, showSearch, handler, empty and title, but the generated accessors and fields are called clearVisible, resultsHidden, filterEnabled and statusText. Anyone reading SearchFragment or the binding has to keep a mental translation table, and the mismatch invites wiring the wrong value to the wrong view. The binding's setters, getters, fields and comments should use the layout's variable names, and the fragment should use them too. What appears on screen must not change.

Right now setVariable dispatches on the BR ids to setters whose names describe something else. BR.showBack goes to setClearVisible, BR.showSearch to setResultsHidden, BR.empty to setFilterEnabled, and BR.title to setStatusText. BR.text goes to setHeaderText and BR.handler to setSearchHandler, and those two keep their names. The backing fields on the abstract base follow the same mismatched scheme: mClearVisible, mResultsHidden, mFilterEnabled and mStatusText. SearchFragment then writes binding.resultsHidden = viewModel.loading and binding.filterEnabled = viewModel.emptyState, so the names on the Kotlin side don't match the layout either.

The cause is plain drift between the layout's variable names and the names the binding exposes. I could add aliases, or rename only the public setters and leave the fields alone. Either way two vocabularies would live in one class, and that is exactly the confusion I'm trying to remove. So I'll rename everything consistently. That covers the abstract setters and getters on SearchLayoutBinding, the @Bindable fields, the overrides and the onChange handlers in the Impl, the local variables in executeBindings, and the flag-mapping comment block. With the fields renamed, the BR ids, setter names and field names all line up.

None of the mechanics should change, and I need to keep them exact. The LiveData registration slots stay as they are: headerText 0, showSearch 1, queryText 2, empty 3. onFieldChange has to keep routing case 1 to the showSearch handler and case 3 to the empty handler. The dirty-flag bits keep their values: 0x2 for showSearch, 0x8 for empty, 0x10 for showBack and 0x40 for title. So do the masks 0x82, 0x88, 0x8a, 0x90 and 0xc0, and the 0x100/0x200 branch bits that record whether empty is false or true. The view targets stay the same. mboundView1 still gets showBack's visibility, mboundView2 gets title's text, and headerView is shown from the inverse of empty. resultsList gets the raw showSearch value and emptyList gets its negation, and mboundView7 is visible only when empty is true and showSearch is not.

A few edge cases have to survive the rename. A null showSearch makes showSearchNot true through safeUnbox, so resultsList receives null while emptyList receives true. A null empty likewise counts as false, which makes the headerView visibility argument true. The deferred re-read guarded by 0x200 must stay. When only empty changes and empty is true, showSearch was not read in the 0x82 block, so it has to be read there. I'm renaming the locals, not touching the logic around them. Wrong-typed values passed to setVariable should still fail at the cast, and unknown ids should still return false.

Beyond this class and its base, SearchFragment is the caller I know of. It needs binding.showSearch and binding.empty in place of the two LiveData assignments. The category branch sets binding.title and binding.showBack = true, and the recommended branch sets binding.title and binding.showBack = false. Any other code that calls getClearVisible, getResultsHidden, getFilterEnabled or getStatusText, or the old setters, would break at compile time. I still need to search the project for those names, including tests and any other fragment that inflates this layout.

A test should show that the rename leaves behavior alone. It should check that setVariable with BR.showBack, BR.showSearch, BR.empty and BR.title returns true and that the matching getter returns the passed value. After executePendingBindings, the visibilities should match today's: the two lists get opposite values, headerView follows the inverse of empty, and mboundView7 follows empty combined with the inverse of showSearch. The null-showSearch case, where resultsList gets null and emptyList is shown, is worth a test of its own. So is a pass where only empty flips to true, which proves showSearch is still re-read.